In the ranking list, when a page comes back empty, the list shows an empty placeholder row. The page counter does not advance, so the next scroll to the bottom asks for the same page again. This repeats with every scroll and sends pointless requests. Once a time range (total, daily or weekly) returns an empty page, it should count as fully loaded and stop re-fetching.

Right now the result handler checks the total, daily and weekly lists for null in that order and uses only the first non-null one. If that list is empty, it adds a SafeRanking with contentType 5 as a placeholder. It does not advance that type's page counter, so the next bottom hit requests the same page again and gets the same empty reply. Nothing records that the end has been reached. The fix is to set the matching flag, totalLoadedAll, dailyLoadedAll or weeklyLoadedAll, in the same branch that adds the placeholder. That keeps it per time type, which matches how the branches are already split.

I would rather set a flag than bump the page counter. Bumping would only keep asking for later, also empty, pages. I need to check that these flags exist as fields and that the load-more path actually reads them to skip the request. They probably also need resetting on refresh or when the type changes, or a pull-to-refresh would stay blocked. The comment about the counter should now describe the loaded-all behaviour. A test should return an empty page for one type, then scroll to the bottom and confirm no second request goes out for that type while the others still load.